The log writer misbehaves in two ways. When the configured log directory sits under parents that do not exist yet, only the last level is attempted, so the directory is never created. On restart it resumes appending to the highest-numbered rotation file, not the one written last. After the rotation has wrapped around, new lines land in the wrong file. It should create the full path and resume where logging actually left off.

Right now, when the log path is missing, the writer calls mkdir, which only creates the last level of the path. Its comment says so. If a parent is also missing, the call fails, and whatever comes next that uses the path probably fails too. Switching to mkdirs creates the whole chain. The resume logic has a related flaw. During init it lists the directory, parses the numeric suffix after the prefix and separator, and keeps the largest. With rotation, the largest number is not the newest file once writing has wrapped back to 0. Appending there mixes old and new logs.

Lifting the 0 to number_of_files_ check into the scan is not the answer. What I want is the file with the greatest lastModified, so I keep a latest timestamp starting at -1 and update nb only when a file is newer. A negative suffix would parse fine, so I guard it with nb1 >= 0. The existing out-of-range reset to file 0 stays, as does the skip for non-numeric suffixes. A test should create several rotation files with controlled modification times and check that init appends to the newest one, not the highest-numbered.